On the tin table screen, tapping the row that opens the tin detail crashes the app when no path has been set up, because nothing is there to select. Repeated use of the screen also leaves database cursors and connections open. The wanted outcome is that the tap does nothing when there are no paths, and that database resources are released after each load.

Right now the click listener on linear75 builds the intent for TinActivity and calls pathlist.get with spinner1's selected position without any check. When pathlist is empty, that get throws and the app crashes. I'll guard the whole block on pathlist.size() > 0, so the tap simply does nothing. I'd rather skip navigation than open TinActivity with a made-up or null path, since that activity probably expects a real path. In the loading routine, the cursor c and tincursor from db.getTin() are read into listmap and tinlistmap but never closed, and db stays open too.

I'll close c once it has been read, close tincursor after it, and then close db, all before _addingTable runs. I still need to check whether _addingTable uses db. If it does, closing db here would break it, but it probably opens its own helper. A test should confirm that tapping with an empty pathlist does not crash or navigate, and that reloading the table keeps the same totals.